The market apps tab fragment builds its view model lazily through a helper called `s_2.b` in a package named `x0`, and nobody can tell what that is. The code should call the standard AndroidX fragment view-model lazy helper directly, so that readers see plainly what it does and it matches the other fragments being cleaned up.

Right now `MarketAppsTabFragment` creates `viewModelLazy` by passing itself, the Kotlin class for `MarketAppsTabViewModel`, and three providers to `s_2.b`. The store, extras and factory providers all share `ownerLazy`, so they resolve the same owner. The arguments match the signature of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: a fragment, a KClass, a store producer, an extras producer and a factory producer. So the plan is to call that directly and import it from `androidx.fragment.app` in place of `x0.s_2`. I am not writing my own wrapper, because the library function already does what the call site needs.

The arguments and the providers stay exactly as they are, so which owner, store and factory get used should not change. Other fragments go through the same helper. ManagePassword, ShapePicker, the two consent steps and ManualShapeConfiguration need the same swap, and any remaining `x0` imports need a check. A test should confirm that the fragment still resolves `MarketAppsTabViewModel` from its own store through the shared owner.